The parameters of ExpandableConfigCardContent have vague names: items, onNestedValueChange, onRemove, keyOptions and extraItems. A reader can't tell that one is the path into the config tree, one adds a key, one removes a key, and two supply frequency and governor choices. The task is to rename them so the card reads clearly, with no change in behaviour.

ExpandableConfigCardContent gets the config entries for a section and passes the same callback set down in one of two ways. For the "pGovPath" section it calls MiuixPGovPathConfigGroup with entries, items, onValueChange, onNestedValueChange and onRemove. For every other section it calls MiuixRenderConfigItem once per entry in map order, passing keyOptions and extraItems as well. The names say nothing about their roles. items is the current path list that every callback is keyed by. onNestedValueChange takes a path, a new key and a value, so it adds a key. onRemove removes a key. keyOptions is a map of string lists and extraItems is a flat list. Judging by how they are consumed, these are probably the available frequencies and governors. I'll check that against MiuixRenderConfigItem before settling on the names.

I'm choosing a rename over restructuring. The call sites already thread these values straight through, so changing only the names keeps positional argument order and behaviour the same. The names should line up with the ones the related add-key handler now uses: currentPath, onAddKeyValue and showDialog. The comment that mentions ConfigEntryItem needs to say MiuixRenderConfigItem, since that is what is called. Callers using named arguments must be updated. Positional callers are fine as long as the order stays the same, and it does. No new test logic is needed. Existing UI or compile checks should confirm that both branches still receive the same arguments in the same order.